The home screen's music library does not show the phone's tracks grouped as intended. The loader already groups artists into sections, but the screen flattens them into a plain list. The section adapter that the library, favourite-artist and local-history screens share cannot take those groups as they are, because it holds its sections in a different pair type. The library tabs should show the loader's sections with their headers: Songs, Albums and Artists, each listing the phone's tracks. Favourite artists and local history should go on listing their sections as they do now.

SectionAdapter keeps its sections as a list of androidx Pair objects. The first element is the section key, and the second is an ArrayList holding that section's children. Every place that reads a section casts to Pair. That covers addItem, getChild, the count cache, the position arithmetic in getPositionForSection and getSectionForPosition, the location lookup, getSectionHeader, removal, and the re-sort in setSorter. The library loader, however, hands back its grouped result as an ArrayList of http.NameValuePair. Probably because of that, the artists branch of onLoadFinished in CallbackWrapper flattens the groups into a plain ContentAdapter and throws the section headers away. If that list went into SectionAdapter as it is, the first cast to Pair would fail with a ClassCastException.

I could convert at the seam, so that CallbackWrapper builds a Pair for each NameValuePair before passing the list on. That adds a copy on every load, though, and leaves two pair types for the same idea. I prefer one representation: the adapter stores NameValuePair, reading key from name and children from value. The loader output can then go to MusicLibAdapter unchanged. In CallbackWrapper I switch notifications off on the adapter, replace its sections with the loaded list, and notify once, instead of clearing and adding into a flat adapter.

Inside SectionAdapter the switch is mechanical, but I still need to check a few things about NameValuePair. Its constructor has to take arbitrary Objects, because the adapter passes a sorter key of any type and an ArrayList. Without a sorter it also passes a null key for the single catch-all section, so a null name has to be allowed. The null-key rule in addItem, where null matches only null, does not depend on the pair type and stays the same. Removal gathers emptied sections into toRemove and removes them after the loop. With Pair, equality compared contents. I need to look at whether NameValuePair overrides equals. If it compares contents, two empty sections could look alike. With keyed sections that are unique under a sorter, removing by identity or by equals should give the same result.

Other code reads the same section list and has to move with it, or it fails at its casts. MusicLibAdapter's buildSections takes header strings from each section's first element. FavoriteArtistAdapter builds its section names the same way. LocalHistoryFragment builds its own date sections, matching on the "yyyy/MM/dd" string and inserting before the first older date. All three switch to name and value. I also need to search the project for any other cast of these sections to Pair, since one missed reader would crash only at runtime.

The counting rules do not change. With headers enabled, a section with no children is skipped, and every other section counts its children plus one for the header. The position-to-location mapping steps past empty sections in the same way. So the existing tests around positions should not need to change. Only the element type they traverse changes.

A test should open the library from the home screen against a phone media store that holds two tracks by one artist. It should check that Songs lists both tracks, with the linked one in the available colour, and that Albums and Artists list their entries, with the artist appearing once. The fake media store should therefore answer each query with distinct rows for the projection asked for. A second test should mark a song and an artist as favourites from the song detail and check that both appear in their lists. That exercises FavoriteArtistAdapter's headers through the new type.